This file's lambda bodies refer to helpers and types whose names are unclear, such as a_2, q0.a1_2, r.c_2, q.m_2, w.f1_2, w.c_2, r.e_2 and s.d_2. A reader cannot tell what the cursor-handle drawing, the context-menu divider or the default layout branch actually does. Neighbouring lambda classes are getting the same clean-up. Every reference in the text-selection and context-menu code should point at a descriptively named declaration, so the code can be read and reviewed without guessing. Behaviour must not change.

ComposableSingletonLambda switches on a kind. Kinds 0 to 8 only forward their arguments. Kind 9 reads the local text selection colors and pulls out a long through a field called `a`. It remembers a draw-cache builder, an `a_2` built from 0 and that colour, and rebuilds it when `composer.changed(handleColor)` reports true or when the slot still holds `Composer.Companion.getEmpty()`. It then applies it through `drawWithCache`. Kind 10 casts p1 to `r.c_2` and, when `shouldExecute` allows it, emits a Box. That Box's modifier is a chain of calls such as `w.c_2.q`, `w.f1_2.d` and `q.m_2.g`, with constants `r.e_2.l` and `r.e_2.k`. The default kind measures a placeable and builds an `s.d_2(3)` next to a `PlaceMeasuredBlock`. The logic is fine, but none of those names says what it is.

The local variable names already hint at the meaning. The value read in kind 9 is stored as `handleColor`, and kind 10's argument is `colors`. Reading the call shapes, the kind 10 chain is padding on Modifier.Companion, then a full-width modifier, then a height, then a background with `colors.c` and the rectangle shape. So I am mapping each opaque reference to a named declaration in standin.compose.foundation. `a_2` becomes CursorHandleDrawBlock. `q0.a1_2` becomes TextSelectionColors, with its `a` field becoming `handleColor`. `r.c_2` becomes ContextMenuColors and `r.e_2` becomes ContextMenuSpec. `w.c_2.q` becomes PaddingKt.padding, `w.f1_2.d` becomes SizeKt.height and `w.f1_2.a` becomes SizeKt.FillWholeMaxWidth. `q.m_2.g` becomes BackgroundKt.background and `s.d_2` becomes LayoutRulersBlock. The sibling classes do the same in this pass. VideoPlayerLambda gets GloballyPositionedBlock and TextContextMenuProvider, and SelectionEffectLambda gets LegacyTextFieldState, TextFieldSelectionManager, HandleState and so on. The names need to stay consistent across files.

I could have added comments next to each cryptic call instead of renaming. That would leave the types themselves unreadable in every other place that uses them, and the comments could drift. A rename keeps one source of truth.

I am deliberately not touching a few things. `colors.c`, `ContextMenuSpec.l` and `ContextMenuSpec.k` keep their single-letter member names in this pass. I have not confirmed what each one holds, and a wrong guess would be worse than an opaque one. The `(TextSelectionColors) (Object)` double cast stays as it is. The remember logic in kind 9 keeps its condition exactly: rebuild on a changed colour or on the sentinel. The arguments to padding (0.0F, the spec constant, 1) and the 0 and 3 passed to the block constructors are unchanged. The comment that mentions `a_2` is updated to the new name so it still matches the code.

Other files that reference these types also have to move over. Any remaining import of the old names would break once the declarations are renamed, so I still need a project-wide search for leftover `f0.`, `q0.`, `r.`, `w.`, `q.` and `s.` references. The single `f0.a_2` import at the top is replaced. The new imports sit alongside the existing standin.compose.ui ones.

Since the intent is purely a rename, the main check is that everything compiles and behaves as before. A test should confirm three things. The handle draw block is recreated only when the handle colour changes or the slot still holds the sentinel. The context-menu divider still renders with the given background colour at the spec height and full width. The default measure branch still reports the measured placeable's width and height.